The run method of the RalreRo compile action keeps the active editor's input in a separate IEditorInput variable only to cast it straight to FileEditorInput on the next line. That detour and its import are clutter. The method should read the input in one step with no change in behaviour.

Right now run(IAction) walks PlatformUI's workbench, then the active window, page and editor to get the editor input. It stores that in an IEditorInput local, and on the next line casts the local to FileEditorInput for fileInput. The local is never used again, so it adds nothing but an extra import of org.eclipse.ui.IEditorInput. I want to cast the result of getEditorInput() directly where fileInput is assigned, and then drop the import because nothing else in the class seems to need it.

Behaviour should stay the same. The cast still throws ClassCastException if the input isn't a FileEditorInput, and the chain can still fail when no editor is active. Guarding those cases would be a separate decision, so I'm leaving them alone. The rest of run, from fetching the RalreroView to compiling, is untouched. A test only needs to confirm the action still compiles the file open in the active editor. That means a compile check plus one manual run is enough.